Background sync mishandles refused recording requests. When a queued completion request is re-sent and the server answers with an error entry, it is treated as sent and leaves the queue. When a saveRecording response has no recordingSaved entry, the whole run stops and later requests wait. Refused requests should stay queued, and the rest of the queue should still go out.

Today, bodies with no saveRecording part go through doSendRequest with the error-check flag set to false, so their responses are not checked for error entries. A queued completeFileTransfer body has no saveRecording part, so on re-send its error answer is never looked at, even though its first send checks for errors. Separately, when getRecordingSavedResps returns null, the code throws ServerException with "Invalid recording response", which ends the run and blocks everything queued behind it.

I will turn the error check on only when the body contains "r":"completeFileTransfer", so other plain bodies behave as before. I will also return null instead of throwing when there is no recordingSaved entry. I still need to confirm that callers treat a null result as "keep queued, go on to the next request". Tests should check two things. A refused completion is sent twice and stays unsent. A refused saveRecording stays queued while a later page request is still sent.